In the video comment reply list, recycled rows can show the avatar, name, level icon or level title left over from a previous comment. This happens when a reply has no user info, no head image or no level title. Every row should show only its own comment's data.

Right now the adapter in VideoCommentReplyAdp binds the avatar only when the head image URL is non-null. It sets the name, level icon and level title only inside the getUserInfo() != null block, and the title only when it is non-null. Because BaseAdapter reuses convert views, any field that is skipped keeps the value from the row that used the view before. So a reply missing user info or a title shows someone else's data. The level fields come from commentMode itself, not from the user info, so there is no reason to gate them on getUserInfo().

I'll make each view get a value on every bind. A missing head image or missing user info clears the ImageView drawable, and missing user info also empties the name. The level icon and title move out of the user-info block, and a null title sets empty text. Whether Glide can still finish a pending load into a recycled ImageView after I clear it probably deserves a look. A test should bind a full row, then rebind the same view with a comment lacking user info and title, and check that the view is blank.